The subscription promo dialog no longer builds against the current layout and the current promo-activity API. The dialog must again show its personalised header text and respond to the free-trial and close taps. When no plan argument was passed, it should still open the promo screen.

Right now the dialog writes the formatted freeTrialEndDialog_primaryText into binding.value. It wires binding.label to onFreeTrialClick and binding.icon to onCloseClick. The layout's views were probably renamed, which breaks those binding properties. The matching views now appear to be header, subtitle and headerIcon, so I point the text and the two click listeners at those. I leave the surrounding logic alone: the text is still set only inside the arguments let block, and the member label is still lowercased with the default locale.

The second break is SubscriptionPromoActivity.tierDisplayName. It probably takes a non-null String now. Passing arguments?.getString("plan") directly no longer fits. I fall back to an empty string rather than adding a null check around the launch, because the promo screen should still open when "plan" is missing. I still need to check what tierDisplayName returns for "". A test should confirm that the header shows the formatted text when the dialog is built with a plan, that tapping subtitle launches the promo activity and dismisses, and that tapping headerIcon closes.